OtherInputMethodItem depends on several helpers with unclear names for its equality, hashing and string output. Two of them live in unrelated library packages: an internal measurement class and a protobuf class. This ties a simple value class to classes that give no clue what they do and that the project does not control. Other value classes are being moved off these helpers at the same time. This class should rely only on the standard Kotlin runtime and plain Java. Its equality, hash values and toString text must stay exactly as they are now.

Right now equals compares keyboardName through RuntimeChecks.areEqual and compares packageName and inputMethodId with equals. hashCode adds inputMethodId.hashCode() to HashUtils.combine(keyboardName.hashCode() * 31, packageName, 31). toString builds its prefix with o_2.b, which takes alternating labels and values, and finishes it with x7_2.a. None of these names say what they do. Two of them sit in com.google packages that have nothing to do with input methods, so a library upgrade could break or remove them.

For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, the same null-tolerant comparison the related classes are moving to. For hashing I'll write the arithmetic out: (keyboardName.hashCode() * 31 + packageName.hashCode()) * 31, plus inputMethodId.hashCode(). That is probably what combine computed, but I need to confirm it against HashUtils before I drop it. If the order of the add and the multiply differs, hash values change and anything keyed on them would notice. For toString, a chained StringBuilder that appends the labels and values in the same order gives the same text without the helper classes. After this the imports are just Intrinsics, and the comment above equals still names RuntimeChecks.areEqual, so that wording needs updating too.

I'll check whether anything else in the project still uses RuntimeChecks, HashUtils, o_2 or x7_2 before anyone removes those classes. Tests should pin three things. Equal items give equal hash codes. Items that differ in each single field are not equal. And toString returns exactly "OtherInputMethodItem(keyboardName=…, packageName=…, inputMethodId=…)" with the real values filled in.